The error dialog on the receiver-address add form uses a dismiss listener with a generic numbered name that says nothing about where it is used. It should get a name tied to that form, so readers can tell it apart from similar listeners elsewhere.

Today `showError` in `WeShopReceiverAddressAddView` builds an AlertDialog whose neutral button gets `DialogDismissClickListener2`. That class takes the view in its constructor but ignores it, and its click does nothing, so the button only closes the dialog. The trailing "2" hints at several near-identical dismiss listeners whose names give no way to tell them apart. I rename the class to `ReceiverAddressFormErrorListener` and update the import and the constructor call here. The behaviour stays the same: no logic is added, and the constructor still takes the add view.

The detail view's error runnable has the same problem with `ErrorDialogDismissListener2`, so I give it a matching receiver-address name in the same pass. Other references to the old names probably exist, so I still need to search the project for them to keep the build working. Behaviour is unchanged, so the only check needed is that it compiles and the error dialog's button still closes it.